Each test class resets some of the app's static fields in its own @Before method, and each class resets a different subset. A test can silently inherit a counter, cached ad or coin flag left by an earlier test. Every test should start from a fresh-app state. Per-class resets should no longer be needed.

Today SkinUnlockTest's setup calls AppHost.startProviders(), grants the storage permissions, and then sets AppUtils.offsetP to 0 so that no removed-purchase flag from the server leaks in. Other classes do the same kind of thing unevenly. ShopTest also clears BottomActivity.noticoins. CoinsTest also nulls RewardedAdHelper.rewardedAd. AdsTest and BrowseTest reset the AppUtils counters and AdManager.preloadedInterstitial. SearchTest does only part of that. Some statics, like the like caches on Dowload_Activity and Skin_Dowload_Activity, are reset nowhere. So whether a test is isolated depends on which class it sits in and on the order tests run.

Every test already calls AppHost.startProviders(), and that method already wipes FileProvider's cached roots so each test is a new phone. Resetting the app's statics there too treats each test as a new process. That is better than copying the same list into every @Before, because copies drift. Here I drop the offsetP line and the AppUtils import that becomes unused. Other test classes lose their copies the same way. A fair check is that the suite passes in any test order.